When the Wi-Fi run connection or the USB config connection comes back as successful but without any result data, the app crashes instead of carrying on. It should ignore such a result and stay on the current screen, so a bare success result cannot bring the app down.

In onActivityResult, the CONNECT_WIFI_RUN branch calls data.getExtras() as soon as resultCode equals SUCCESS. The CONNECT_USB_CONFIG branch does the same with data.getData() and data.getExtras(). Android passes a null Intent when the launched activity sets a result code without an Intent, so either branch can dereference null and crash. The fix I want is to treat a success with no data like any other failed result: add a data != null check beside the resultCode test, so nothing runs and showFragment is never called. I prefer that to substituting an empty Bundle, because the fragments probably need the extras to work, and the USB path would also store a null tempUsbConfigUri.

The CONNECT_WIFI_CONFIG branch just above has the same shape and still needs a look. A test should deliver SUCCESS with a null Intent for both request codes and check that there is no crash and no fragment change. It should also check that a non-null Intent still opens FRAGMENT_AIS_RUN or FRAGMENT_AIS_USB_CONFIG.